The shopping cart list has two display bugs. When rows are recycled while scrolling, a quantity row can change the amount of the cart line it showed before, so quantities jump on lines the user never touched. Also, after the user clears the selection the total correctly shows 0, but a price answer that arrives late for the earlier selection can overwrite it with a stale, non-zero total. The cart should only change the line the user edits, and an empty selection should keep showing 0.

In the adapter's bind code, every bind adds a new CartNumberTextWatcher to the row's number edit text, capturing the position and item of that bind, and nothing ever removes it. A recycled holder therefore keeps the watchers of every item it has shown. When the next bind calls setEditTextNumber with the new item's num, that text change fires the old watchers too, and they act on the items they captured. So the earlier line's quantity gets changed as a side effect of scrolling. I'll keep the current watcher on the holder as a nullable TextWatcher field. On each bind I remove it before setting the number, then create and register the new one. Removing first matters: if I removed it after setEditTextNumber, the old watcher would already have fired. On a fresh holder the field is null, and removing a listener that isn't registered is probably a no-op, but that is worth confirming.

For the total, calPrice writes "0" directly when nothing is selected, and the orderPriceLiveData observer writes whatever the server returns. An answer that was requested for the previous selection and arrives after the clear overwrites the 0. Cancelling in-flight requests or tagging each response with its selection would need changes in the view model. The cheapest fix that covers this case is to have the observer skip the update when getSelectedIds() is empty. I'll update the comment to say so.

Tests should pin down two things. Rebinding the first row's holder to the second position must leave the adapter's nums unchanged. A promotion line that disappears from the server must drop out of the selection so the settle count falls to zero. The second case relies on the list observer clearing mActivityAdapter, which changes alongside this.